The evaluation screen and several other activities refer to view ids through `R.ViewIds`, which is not where Android's generated resource ids live. The standard location is `R.id`. Because of this, the ButterKnife field bindings, the click annotations and the switch cases do not line up with the real layout ids. This keeps the module from building and the screens from wiring up. Every view id reference should use the standard resource id class.

EvaActivity binds mRootLl, mTitleTv, mEvaStar, mInputEt and mLimitTv with @BindView, and handles m_back_iv and m_eva_tv in onViewClicked, all through `R.ViewIds`. The generated EvaActivity_ViewBinding makes the same lookups through Utils.findRequiredViewAsType and Utils.findRequiredView, which throw at bind time if an id is missing. Android puts layout ids in `R.id`, so `R.ViewIds` is an unclear name that matches nothing the resource compiler produces. Each reference, and the binding code built from it, has to point at `R.id`.

I could add some alias class for `ViewIds`, but that would only hide the problem. The plain fix is to use `R.id` everywhere. The switch in onViewClicked keeps its order: the back button calls finish(), and the rating is checked before the login check. Only the constants change. The same rename is needed in EvaActivity_ViewBinding, FeedBackActivity, PPTWorksActivity and probably other screens, so I still need to search the project for any `R.ViewIds` left over. A test should check that each activity binds without an exception from findRequiredView and that tapping back and submit reaches the right branch.